The international player registration detail screen fetches the registration over the network on the computation scheduler, which is meant for CPU work, not blocking I/O. Its subscription also stays alive after the screen's view is torn down, so a late response can reach a view that no longer exists. The fetch should run on an I/O thread and end when the view goes away.

Right now the fragment builds the viewInternationalPlayerRegistration observable, subscribes on rx.RxSchedulers.computationScheduler, observes on the Android main thread, and sends both success and error to ProfileResponseHandler, told apart by 0 and 1. The Disposable goes into the view model's disposables, and the comment says it is disposed along with them. That ties it to the view model's lifetime, not the view's. A network call on the computation pool can tie up one of its few threads, so I'll use rx.RxSchedulers.ioScheduler instead. I'm assuming that field exists next to computationScheduler, which I still need to check.

For the lifetime, I'll override onDestroyView and call presenter.disposables.clear() before super, guarded by a null check on presenter. I use clear, not dispose, because the view model can outlive the view and the composite must stay usable when the view is recreated and M subscribes again. dispose would make later additions be disposed at once. I still need to check that presenter and disposables are the same objects the subscription is added to. A test should show that destroying the view cancels an in-flight request and that a new view can fetch again.